In CommentActivity, the intent extras bundle is held in a variable called `p`, and the comments success listener is called `obj_req`. Neither name says what it holds, which makes the comment-loading code harder to read and review. These locals should get descriptive names, with no change to how comments are requested or handled.

Right now the activity reads its intent extras into a Bundle named `p`. If it is non-null and contains "postId", it pulls `postId` and `theTitle` from it. Later it builds a `CommentsResponseListener` with handler code 17, stored as `obj_req`, and passes it to a `JsonObjectRequest` against `ApiConstants.commentsUrl`. Both names are opaque, and `obj_req` is misleading because the object is a response listener, not a request. I'll rename them to `extras` and `commentsListener`, in line with the same kind of cleanup in other screens.

Both are locals, so this is a scope-local rename. I need to update every reference, including the constructor argument to `JsonObjectRequest`. `obj_req_err` is just as unclear, but I'm leaving it alone to keep this pass narrow. The existing behaviour stays as it is, including the case the nearby comment describes: when there is no "postId" extra, a null post_id gets sent. That belongs in a separate change, not a naming cleanup. There is no logic to test. A compile plus a quick check that comments still load for a post is enough.